The movement-selection controller no longer builds against the current MathUtils API. Its point-distance helper and the isNearPosition check still call a helper under a name that no longer exists. Touch selection of pieces and destination cells should compile again and keep working as before: nearest piece within the touch radius, and the near-position test.

Right now distanceTo and isNearPosition both call MathUtils.hypothenuse with a point's x and y and the touch coordinates. The shared math utility now exposes this as MathUtils.distance. Its result is probably a Double rather than a Float. Other classes are being adapted to the same reworked APIs in the same sweep: accessor calls become properties or the reverse, UiScale values become getters, and playEffect takes an explicit volume. So I am doing a mechanical adaptation here, not a behaviour change. I switch both call sites to MathUtils.distance with the same arguments.

The less obvious spot is the nearest-piece search. There bestDist starts from getTouchRadiusSq() and is then compared with, and replaced by, the values distanceTo returns. If distanceTo now yields a Double, a Float accumulator no longer type-checks. I widen the initial value with toDouble() rather than narrowing each distance back to Float, which keeps full precision in the comparison. The starting threshold and the rule that a miss returns null stay the same. A test should check that a touch just inside the radius selects the nearest piece, that one outside returns null, and that isNearPosition still gives false for a null point.